Printing to some printers fails to connect, or the printer isn't released properly afterwards. The Bluetooth address and the printer type appear to be passed in swapped order in two places. Printing should connect to the chosen device and then close it cleanly, so print jobs work reliably.

In the non-default branch of PrinterUtils, a PrinterUtilsNew is built with BDAddress first and Printer second. It then calls ConnectDevice on the caller's thread, and on failure it shows "连接打印机失败..." and returns false. The constructor probably takes the printer identifier first and the address second. If so, ConnectDevice is handed the printer name where it expects a Bluetooth address, so it fails. Later in the file, ClosePrinter("XT", BDAddress) passes a literal type string where the address belongs. The close then targets the wrong device, or none, and the connection may stay open.

The fix is to swap the arguments at both call sites to match the signatures. Changing the signatures instead would break every other caller. Any other callers of PrinterUtilsNew and ClosePrinter still need a look to confirm they already use the same order. Both parameters are plain strings, so the compiler can't catch a swap. A test should check that the address reaches the connect and close calls, and "XT" reaches the type parameter.